The single-molecule detection plugin has collected a lot of noise that makes it hard to read and easy to break. It is full of casts that do nothing, temporary variables that are returned or used once, library file names that repeat the base library name by hand, and a hand-typed pi constant. The main per-slice error array has a misleading name. The channel lookup after the dialog uses a literal 4 rather than the channel limit the plugin already defines. Please tidy this up so the code is clearer, while detection results stay the same as today.

The plugin has two jobs. It builds PSF kernels: a single Airy kernel, and dimeric kernels over a grid of angles and separations. It then runs a minimum-error fit per pixel, on the GPU through the native MinimumErrorGPU library or on the CPU through MinimumError. Along the way the code does a lot of needless ceremony. It casts floats to float, casts `new FloatProcessor` and `new CompositeImage` to their own types, and casts a `float[]` clone back to `float[]`. It writes `(double)` on divisions whose numerator is already double. It stores a count in `psf_size` only to return it. It builds an Exception in a local only to throw it on the next line. None of this changes behaviour, but it hides the arithmetic that matters.

Each cast I drop needs a check that the promotion it relied on still happens. `1.0 / (NR - 1)` stays double because the literal is double. `sigmaX*sigmaY / psf_size` is double divided by int. `sigmaX / psf_size` is the same. In the `sigmaY2` accumulation the product `psf[i]*psf[i]` was already a float product before the cast, so adding it directly gives the same value. The `cx`/`cy` offsets are float times float, so the outer float cast was a no-op. For `space`, `(s + 1) * max_separation / separations` keeps float division only if `max_separation` is a float. I believe it is, but I should confirm its declaration before dropping the `(float)` on `separations`, because integer division there would quietly change the kernels.

For the angle I prefer `(float) Math.PI` over the typed-out `3.14159265358979f`. Both round to the same float, so the kernels don't change, and the intent is clearer. `a * (float) Math.PI / angles` is evaluated left to right in float, so the division by the int `angles` stays a float division. For the library names, deriving `librayfnameMacOSX` and `librayfname` from `libray_name` means the base name is written once. I could also rename the misspelled constants, but other code may refer to them, so I leave those identifiers alone.

The array named `test` is really the slice's pixel buffer. The CPU or GPU fit overwrites it with the error map, the dimer loop lowers it to the minimum error, the code reads it to compute `core`, and at the end it receives the offset map. Calling it `pixels`, and the clone `dimer_pixels`, says what it is. In `make_dimeric_PSF` the parameter `psf_halfw` was copied straight into a local `halfw`. Naming the parameter `halfw` removes the copy. Callers pass it by position, so they are unaffected.

The one edit that can change behaviour is in the dialog. The chosen channel name is looked up with `indexof(channelN, 4, ...)`, and I want that bound to be `max_channels`. If `max_channels` is 4 the result is identical. If it differs, the literal was a latent mismatch with the size of `channelN`, and the named constant is the right bound. I still need to check that `channelN` has at least `max_channels` entries so the search cannot run past the array.

To test this, I would run the plugin in CPU mode on a fixed multi-channel stack, once with dimers off and once with them on. The enhance, amplitude and offset stacks should match the current output exactly. The kernel sizes returned by both PSF builders should be unchanged for the same NA, wavelength and pixel size. Selecting each available channel in the dialog should still resolve to the same index. Where a native build is available, the library should still load under the derived file names on both Windows and macOS.